Saving or exporting the same-word/different-tense table breaks while the outdated-data placeholder is displayed, because the top-level groups it has taken off the table are no longer seen as writable. Separately, after a saved snapshot is restored, lookups can still use maps built while the groups were only partly loaded. Both should reflect the complete data.

`getExportString` writes an item only when `item.getParent().equals(root)`. When the outdated-data placeholder replaces the table's children, the top-level groups are detached and their parent becomes null. That check then calls `equals` on null and throws, and both callers depend on it. I'll treat a null parent as a top-level item as well, so only a non-null parent other than `root` still returns null, which both callers already skip. I assume a detached item with no parent is always one of those top-level groups, not a nested entry. This probably needs a check where the placeholder is set.

On restore, the snapshot timestamp is copied into `lastMapModify` "to prevent reloading the map". That marks any maps cached during loading as current, even though they may be missing groups. I'll stop copying the timestamp and call `initMaps()` once `engSWDTCategories` is built from `engMorphTreeMap`, just before the root's children are set. That way the maps come from the finished list. I still need to look at what `initMaps` resets.

Tests should cover two cases: exporting while the placeholder is shown writes every group, and after a restore the lookups find groups that arrived late in the load.